The user-cache collection job hands userInfoFlow emissions to a shared collector selected by a bare integer tag. Reading it doesn't tell you what happens on login or logout. The job should state its own handling inline, so that the behaviour is visible and easier to maintain.

Today UserCacheCollectJob.run casts the resolved UserDataSource to UserInfoRepositoryImpl. It then collects userInfoFlow into BranchFlowCollector(erpRepo, 2), a generic collector that probably switches on the integer to decide what to do with erpRepo. The same collector serves address, post, webview and viewmodel code under other tags, so the ERP-specific logic is hidden behind a magic number. I'll replace it with an inline lambda. When the emitted value equals IdleState.INSTANCE, it sets erpRepo.merInfoFlow.value to null. For any other value it calls erpRepo.refreshMerInfo(). The cast and the never-returning collect stay as they are.

I'm assuming branch 2 meant exactly this idle-clears, otherwise-refresh logic; I still need to check that against BranchFlowCollector before deleting it. The sibling call sites get the same treatment, each with its own lambda. A test should emit IdleState and then a logged-in state, and assert that merInfoFlow becomes null first and that refreshMerInfo is invoked after.